When the program run walks through each bottom-navigation tab and records it, a screen is often captured before the tab has finished loading. This happens because the tab's calls run on real threads, and a fixed short wait is not enough. The recorded text and image then show a loading state or partial content. Each tab should be recorded only once its content has actually settled. There should still be a bound on how long the run waits.

Right now the loop over `bar.menu` selects each item and then calls `idle(Duration.ofSeconds(2))`, which only advances the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idleFor`. The tab's loading work probably runs on real background threads, so idling the looper does not wait for that work. Two looper-seconds pass almost instantly in wall time, and `record` then captures whatever is on screen, often the loading text. A bigger fixed duration would only be guesswork. So I'd rather poll: idle the looper a second, actually sleep the thread so the background work progresses, and then collect the visible texts. I treat the tab as settled once the texts match the previous poll and `R.string.loading` is absent, three times in a row.

The loop is capped at 30 s of wall-clock time so that a tab that never stops changing can't hang the run. On timeout it just records whatever is showing. I'll pull text collection into a small helper so `settle` and `record` share it. A useful check is that a tab whose data arrives late gets recorded with its real content, and that no recorded text contains the loading string.